The ringback player misbehaves around tracks that cannot be loaded. When I play a track and step right onto one that fails, the "Coming soon..." dialog should stay up, but the previous track's progress can keep running and hide it. After dismissing it, the player should still work: right stays on the last track, left loads the previous one and plays it, back returns to the same song list. The song list should also stay on its last page when right is pressed there.

The current test reaches the broken track only by opening it straight from the list, so it never covers stepping onto it from a track that is already playing. In that case the earlier track's progress timer probably keeps ticking and redraws over the dialog, so the "Coming soon..." message disappears. I want the player to stop that track, including its progress, before it tries the next one. Then a failed load leaves progressTimer null and the dialog stays up. The player also has to recover afterwards. At trackIndex 8, the last track, RIGHT must leave the index unchanged. LEFT must load the previous track and end with a live player object rather than staying stuck in the failed state. Key handling that throws is probably part of why it gets stuck, so the code around the key dispatch needs a look as well.

I am reworking the test so it opens the track before the broken one with seven DOWNs and FIRE, waits for the PlayerScreen to load, and then presses RIGHT. It asserts the dialog text and a null progressTimer, the index staying at 8 after RIGHT, a non-null player after LEFT, and that BACK returns to the same SongListScreen. In the paging test I am adding a RIGHT on the page with six titles and checking that page stays at 1.